When the Phase II follow-me response has a malformed point, such as a missing latitude, longitude or index, parsing stops. The points added before it are kept, but nothing records the failure. The error should be logged so truncated routes can be diagnosed.

In FaseIIAsyncTask, the response is split into entries and each one becomes a FollowMePointFase2VO. Latitude is built with Double.parseDouble on a map lookup. If a key is missing, that call throws. The surrounding catch block is empty, so the loop ends quietly and only the points gathered so far survive. Nobody can tell from the device why a route came back short. The comment above the constructor even describes this silent swallowing.

I want to keep the current recovery: still catch, and still keep the partial points. I don't want to rethrow or reject the whole response, because that would change what the user sees. So I'm only writing ex.toString() to the log with Utilities.escribeArchivo, using TAG and a short label, which matches how this class probably logs elsewhere. The comment also needs updating to say the exception is logged. A test should feed in a response with one entry missing latitude and check two things: the earlier points remain, and a log entry is written.